The sheet viewer screen has no test that opens it with nothing stored, so a crash on first launch could go unnoticed. The viewer should open cleanly when no pages are stored and show no page indicators, and a test should guard this.

The unstarted-screens test class already builds several activities with Robolectric and checks that each comes up, for example that QulePlayerActivity sets itself as the BufferDialog context. SheetActivity has no such test. Its page-indicator strip, the LinearLayout with id ll_dots, probably gets one dot per stored page. With a fresh test environment nothing is stored, so this is the edge case most likely to fail on first launch. An empty list could produce a negative count or a wrong index, and that still needs a look in the activity.

I am adding one test in the same style as the others. It calls setup() on SheetActivity and asserts that ll_dots has zero children. That proves the activity reaches resume without throwing and draws no indicators for an empty store. Checking the child count is more precise than only checking that the activity exists. The test needs imports for LinearLayout and SheetActivity. Tests for other screens are changing at the same time but stay separate.